The date utility object is called `DateUtils2`. That name tells callers nothing about what it does, and it is easy to confuse with Android's `DateUtils`. Rename it to `DateFormatUtils`, update every caller in Kotlin and Java, and keep all date formatting and GMT-to-local conversion working exactly as it does now.

In this notification adapter, `DateUtils2` is imported and called once. The call is `convertGmtToLocal` on `notificationDate`, using the ISO pattern with milliseconds and a literal Z, and it fills `tvTimeAgo`. The vague "2" suffix is the only problem. The behaviour is fine, so I want a pure rename of the object with no change to any signature or to the constants `dateFormat`, `TIME_FORMAT` and `timeFormat`. I won't add a forwarding alias under the old name, because it would keep the confusing name around. Renaming everywhere at once is cleaner.

The Kotlin callers use the object directly. The Java callers go through `INSTANCE`, and that stays as long as it remains a Kotlin `object`. The constants are read statically from Java, so they probably need to keep their `@JvmField` or `const` form. Many presenters, adapters and view holders need the import and call sites updated, and a compiler error will point to any I miss. Existing tests should pass unchanged. It is worth pinning down that the same GMT timestamp gives the same local string as before.